In VideoTypePopTest, the helper named `show` only constructs a VideoTypePop and calls `init` on it. It never displays the popup, so the name misleads anyone reading the tests. It should get a name that says what it actually does, and every test that uses it should be updated.

The private helper `show(String current)` builds a `VideoTypePop` from `activity`, `camera` and a callback that adds to `picked`. It then calls `pop.init(types, current)` and returns the popup. Nothing in its body makes the popup appear on screen. Tests such as `listsTypesChecksCurrentAndSavesThePick` and `unlistedCurrentChecksTheFirst` read as though the popup were being displayed, which could mislead someone into thinking the window's display path is covered. I'll rename the helper to `create` so the name matches what it does.

I could make the helper actually show the popup instead. That would change what the tests exercise, and it might need window or display handling that I'd have to check first. A rename is the smaller, behaviour-neutral fix. Every call site in this file has to switch to the new name, and the test assertions stay exactly as they are. The tests themselves already pin down the behaviour that matters: button labels, which button is checked, `View.GONE` visibility, and the saved pick.